The binding classes for the dialogs, activities and list items look up child views through our own in-house lookup helper. Each of these classes should instead use the standard AndroidX view-binding child lookup. That way we no longer maintain a separate helper, and the bindings behave like normal view-binding code. Each binding's fields, casts, lookup order and missing-view behaviour should stay as they are.

Right now QuestionSelectDialogBinding and its sibling binding classes each call ViewLookup.findChild(rootView, id). They do this for every field, inside a labelled missingId block. Each lookup is cast to the field's type, and the block breaks out on the first null, so id still names the missing view for the error. I want to swap the helper, not restructure the classes. So I replace the import with androidx.viewbinding.ViewBindings and change every call to ViewBindings.findChildViewById(rootView, id). The arguments, casts, null checks and break logic stay exactly as they are. I do it across every binding class that imports viewutil.ViewLookup, including the news, news detail, knowledge base, resource type and question item bindings. I still need to check that the AndroidX viewbinding artifact is on the module's classpath.

One edge case needs care. ViewIds.recycler_view is cast to MaxSizeRecyclerView here but to a plain RecyclerView in NewsActivityBinding. The new lookup does not change those casts, so each layout must still carry its own view type, and the comments should stay. Before I rely on it, I still need to confirm that findChildViewById searches the same part of the view tree as findChild, with the same null result for an absent ID. Tests should show that bind fills in every field for a complete layout. For a layout missing one child, bind should report the first missing ID in field order. Handing this dialog a plain RecyclerView should still fail with ClassCastException.